Calling focus() on the attention drawable more than once keeps adding end listeners to the same animator. Every earlier end action fires again each time the animation finishes. Repeated focus calls should fire only the latest end action, without old callbacks building up.

Right now focus() cancels the animator, resets currentPlayTime to 0, attaches a fresh doOnEnd listener and starts again. Nothing ever removes the listeners it attaches. The doc comment even says each call registers one more end listener. After several calls, one animation end runs every endAction ever passed in. Also, cancel() dispatches onEnd, so the earlier listeners fire while a restart is happening. doOnEnd returns the listener it adds. I'll keep that return value in a private field and call animator.removeListener on it before cancelling. That way the outgoing action doesn't fire from the cancel, and only the new one stays attached.

I could use removeAllListeners instead, but that would also strip any listeners added elsewhere on the animator. Tracking just our own listener is narrower. The first call has no stored listener, so the null-safe let skips the removal. I'll update the doc comment to say the listener is replaced. A test should call focus twice with different actions, let the animation end, and check that only the second action ran, once.